When a member bookmarks an article and the screen refreshes right after, the "已收藏至個人頁" confirmation never shows up. The bookmark request's callback is dropped when the refresh starts, so the member gets no sign the article was saved. Refreshing should never swallow that feedback.

Right now `fetchArticle` calls `disposables.clear()` before it subscribes to `singleArticleUseCase`. That clears the whole `CompositeDisposable`, so every pending reply, like, bookmark or follow subscription held there is disposed and its callbacks never run. The comment says this is on purpose, but a bookmark followed by `refreshContent()` loses its toast, which is exactly what members see. What the clear really needs to guard against is two overlapping fetches, not the other actions.

So I'll keep the fetch subscription in its own nullable `Disposable` field. I'll dispose only that field at the start of `fetchArticle`, and leave the other requests in `disposables` to finish. This needs the `Disposable` import and a rewritten comment. I still need to check where the fetch result goes now: it probably isn't added to `disposables` anymore, so `onCleared` likely has to dispose it too. The test signs in, waits for `WorkingState.Finished`, calls `bookmark(50005L)` and then `refreshContent()` right away, and asserts that the `Toast("已收藏至個人頁")` event still arrives.